In the in-call "more" menu, the picture-in-picture item's busy/progress indicator is driven by a view-model value named as if it were about full-screen mode. That misleads anyone reading or extending the meeting controls. The view model should say plainly that this state means "picture-in-picture switch in progress", and the menu's behaviour should stay exactly as it is now.

Today MeetingControlViewModel keeps a MutableLiveData<Boolean> called fullscreen, with getFullscreen, isFullscreen and setFullscreen. The only consumer here is CallMoreDialog. It observes getFullscreen and passes the value to setItemProgressing(MoreType.MORE_PIP, ...), and it removes that observer together with the others when it tears down. So the field really means "the PiP action is in progress", not "the window is full screen". It also shares the view model with faceProgressing, which follows a clearer naming pattern. I will rename the field and all three accessors to pipProgressing, getPipProgressing, isPipProgressing and setPipProgressing. That matches getFaceProgressing and keeps the pair with pipEnabled easy to read. I'm not keeping the old getters as aliases, because two names for one state is the confusion I want to remove.

Semantics must stay the same. isPipProgressing still treats null as false, and the setter still calls setValue, so it must run on the main thread. CallMoreDialog needs both its observe and removeObservers calls switched to the new getter. Whatever code currently calls setFullscreen or isFullscreen, probably the activity handling PiP entry, still needs a look and an update, or the build will fail. A test should confirm that setting the progressing flag toggles the MORE_PIP item's progressing state, and that the default null value reads as not progressing.